LoginManager is the last of our request classes still built on the old networking and crash-reporting types. Its listener interfaces, error type, request, retry policy and queue all have unclear short names (o_2, t_2, m_2, e_2, n_2), and errors go through CrashReporter. The sibling fetchers now use Volley's standard types and Firebase Crashlytics. LoginManager should match them so it works with the shared network.JsonRequest and NetFactory and sends its errors to the same crash backend. Users should see no difference: the same error messages per status code, the same parsing and the same retry settings.

Today LoginManager implements o_2.b_2<String> and o_2.a_2. The success callback is a(String) and the error callback is b(t_2). In the error path, error.a is tested for null and so is error.a.b, and error.a.a is compared against 404, 500, 503 and 504 to choose a message from AppConstants. After that, CrashReporter.getInstance().report is called with lastRequest and the error text. The request is built as an m_2<String> from JsonRequest. It is given an e_2(300000, 1, 1.0f) through f0 and passed to the n_2 queue through a(request).

The other fetchers, OfferFetcher and TransactionStatusFetcher, have moved to Volley's Response.Listener, Response.ErrorListener, VolleyError, Request, RequestQueue and DefaultRetryPolicy. They take JsonRequest and NetFactory from the network package and report through FirebaseCrashlytics. LoginManager passes itself as both listeners to the same JsonRequest constructor. It therefore has to implement the Volley interfaces, or it will probably stop fitting what JsonRequest expects. The field mapping follows from how the fields are used. The outer error field is the network response, its int field is statusCode, and its second field is the body, data. The success callback a becomes onResponse, b becomes onErrorResponse, f0 becomes setRetryPolicy, and the queue's a becomes add.

I could keep the old names and bridge them with an adapter. That would leave LoginManager unlike every sibling and keep two vocabularies alive. A straight type swap keeps each method body intact, so the mapping is easy to review. For crash reporting I call FirebaseCrashlytics.getInstance().recordException directly, as the siblings do, and do not route through a CrashReporter wrapper. Both report sites change the same way: the one in onErrorResponse and the one in the parse-failure catch in onResponse. The exception text stays lastRequest plus the error string or the exception class name.

Some edge cases need care. If networkResponse or its data is null, as it can be on a timeout or no connection, the outer condition is false. No listener callback fires on that path, but the crash report still does. That matches today's structure, and this migration does not change it. The retry policy keeps 300000 ms, one retry and a 1.0 multiplier. OfferFetcher uses zero retries, and I will not bring LoginManager in line with it, because the retry count affects how login behaves. lastRequest is still set to url.toString() before the request is queued.

Beyond the imports, the requestQueue field becomes RequestQueue. I still need to check that the constructor's assignment from NetFactory returns a Volley RequestQueue, and that JsonRequest really extends Request<String> with the listener parameters in this order. The build probably already has the Volley and Crashlytics dependencies, since the sibling classes use them, but that is worth confirming. TAG, notices, listener and the large onResponse parsing body stay as they are apart from the method name.

A test should check that onErrorResponse, given a VolleyError whose networkResponse has data and status 404, 500, 503 or 504, calls the listener with "ERROR" and the matching AppConstants message. Any other code with data should give DEFAULT_ERROR_MESSAGE. A malformed response body passed to onResponse should produce "ERROR" with "Something wrong happening!!!". On the request side, the queued request should carry a DefaultRetryPolicy with a 300000 ms timeout and one retry, and lastRequest should equal the URL.